Text box nodes call scene.drawTextBox with position, size, multi-line flag and line metrics, but Scene has no such method, so their frames cannot be painted. The screen and grouping code also expects Scene to track a group id, full visibility, an offscreen scene and pending frames.

SceneNode.paint, in its type 1 case, passes bounds, boundsY, buffer, bufferHeight, multiLine, lastWidth, firstLine and lineCount to scene.drawTextBox. Scene already has drawQuad and drawSprite, but nothing with that signature. Callers use shorts for all the numbers and a boolean for multiLine, so my method can take exactly those types. For the frame I can reuse drawQuad at x, y, width, height, passing false and 255, 255, 255 for its last four arguments. The multi-line flag, lastWidth, firstLine and lineCount stay unused for now. They are in the signature only so callers compile. I am not building line-by-line layout inside Scene, since SceneNode already does its own per-line work for text.

Other code probably also expects groupId, fullyVisible, offscreen and pendingFrames as public fields on Scene. I will add them as plain fields with default values and no behaviour yet, and I still need to check where they get written. A test should paint a type 1 SceneNode and check that exactly one quad is queued at its bounds. It should also check that a zero-sized box does not throw.